The help-desk user state class in the system.e package is named `l`. Its static methods are `a`, `b`, `c`, `f` and `g`, and `a` is overloaded three ways. Call sites such as `l.b(token)` or `l.a(1)` say nothing about what they store or read. This makes the login code and tests hard to follow and easy to misuse. Callers should read as plain intent instead.

The class `l` holds three things. It keeps the platform URL in a static field. It stores the user token and user id in HelpDeskPreferences, under "kf5_user_token" and "kf5_user_id". When an id is set it also writes "kf5_ticket_" + id, using the current token. The overloads are especially confusing: `a(String)` sets the URL, `a(int)` sets the id, and `a()` reads the id.

I'll rename the class to HelpDeskUser and give every method a name that says what it does: setPlatformUrl, getPlatformUrl, getEmailSuffix, setUserToken, getUserToken, setUserId and getUserId. Behaviour stays identical, including the ticket write. Every caller has to move over: HelpDeskInitializer, HelpDeskRequester and its header comment, CustomServiceLogin, and the Robolectric tests, including HelpCenterTypeActivityTest's token setup. Other callers of `l` in the project probably exist, so I still need to search for them. Since this is a pure rename, the existing tests should pass unchanged apart from the new names.